The live-play screen tracks which paid action the user is in the middle of: face-to-face diagnosis or paying to speak. It stores this as bare numbers, 3 and 1, while the tips dialog that starts each flow already uses named dialog types. Someone reading the points check, the pay request or the after-payment handling has to remember what 3 and 1 mean, and the two sets of values can drift apart. The pay state should be expressed with the same dialog type names, with no change in what users see or pay.

Today `currentPayType` is set in the tips dialog confirm handler. When the dialog type is `TIPS_DIALOG_TYPE_ZHIFU` it is set to 1 and the pay screen opens. When the type is `TIPS_DIALOG_TYPE_FACE` it is set to 3. Later, after the user's points come back, three places branch on those literals. The first compares the points against the diagnosis expense (3) or the speak expense (1) and shows the recharge tip if the user is short. The second fills `LiveScorePayParam` with the amount and change type id 819 for 3, or 823 plus the stream id for 1. The third, after a successful payment, sets `isHaspayFace` and calls `ActiontoFace()` for 3, or opens the message edit text for 1.

The problem is only readability and consistency. The pay type is really "which dialog started this", and the dialog constants already name those cases. Keeping a parallel set of numbers means every reader has to map 3 to face and 1 to speak by hand, and the surrounding comments exist mainly to do that mapping.

I will assign `currentPayType` from `TIPS_DIALOG_TYPE_ZHIFU` and `TIPS_DIALOG_TYPE_FACE` in the confirm handler, and compare against the same constants in all three branches. I could add a separate set of pay-type constants or an enum, but the dialog type already identifies the flow one to one, so a second vocabulary adds nothing. An enum would also change the field's type for no real gain. The change ids 819 and 823 are server codes, not local states, so I leave them as they are.

I don't know the actual values of the two dialog constants, and they may not be 3 and 1. Inside this file that doesn't matter as long as every write and every read of `currentPayType` goes through the constants. I still need to check three things. Nothing else should set or compare `currentPayType` with a literal, for example in an `onActivityResult` for request 101 or in an initializer. The two constants must differ from each other. And neither may equal the field's default or reset value, because an unset pay type would then look like a real one and trigger a charge or the dialer. I also need to check that `TIPS_DIALOG_TYPE_RECHARGE` doesn't share a value with either, although `currentPayType` is never set to it here.

The comments near these branches still say "type 3" and "type 1". I should probably reword them to name face-to-face and speak payment, so they don't point at numbers that no longer appear in the code.

A test should drive both flows. Confirming the face dialog with too few points should show the recharge tip. With enough points it should send amount equal to the diagnosis expense and change type 819, and on success mark face as paid and start the dialer. Confirming the speak dialog should send the speak expense, 823 and the live id, then open the edit text. A case where no dialog was confirmed should confirm that no pay branch fires.